The `postTask` overloads in `FacebookTaskQueue` name their parameter `worker`, which is the same name as the queue's own worker field. This forces `this.worker` to tell them apart and makes the methods confusing to read. The parameters should have names that say what they actually hold, and the behaviour should stay the same.

Each of the three `postTask` overloads takes a parameter called `worker`. In two of them it is a `FacebookWorker.TASK` and in one it is a `TrackingNotice`. That parameter shadows the class's `worker` field, so two of the bodies have to write `this.worker.addTask(worker...)` to reach the field. A reader sees "worker" in the same expression meaning two different things. It also invites a later slip where someone drops `this.` and ends up calling `addTask` on the argument instead of the field. I'm renaming the parameters to `notice` for the tracking overload and `task` for the TASK overloads, which is what they are. With no shadowing left, those two bodies can refer to the field as plain `worker`.

The alternative is to rename the field and leave the parameters alone. That would touch every other use of the field in the class for no gain, since the parameter names are the misleading part. Behaviour does not change. The single-argument TASK overload still delegates with a null entry, and each call still reaches the field's `addTask`. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed beyond existing coverage showing that posted tasks reach the worker.